The logger module's slave loggers still implement the old LogServiceProvider.Logger contract, with short methods v/d/i/w/e and a required tag. The service registry is now being switched to the newer Logger API, with LogServiceProviderImpl as its provider. That provider needs to hand out these slaves as Logger.LogPrinter instances and forward its own calls to them. Please move the slave logger onto the LogPrinter contract, with full level names and an optional tag that falls back to the file's default tag. The deferred, per-call logging behaviour must stay the same.

Today SlaveLogger implements LogServiceProvider.Logger. It has four overloads for each of v, d, i, w and e. Every overload only hands a task to TaskRunner.execute. Inside that task it calls performGetLogger, which calls LoggerFactory.getLogger(tag, fileName), and then the matching level method on the SDK logger. Untagged overloads pass defaultLogTag, which the comments say equals fileName. Tagged overloads take a non-null String tag. Messages and throwables are typed nullable and passed through unchecked. Nothing is cached, so the SDK logger is looked up again on every call, inside the task.

The problem is that the rest of the module is moving to the com.didi.sdk.foundation.core.logger.api.Logger interface. The registry now registers LogServiceProviderImpl for Logger. That provider keeps a lazily created "main" SlaveLogger and lazy slaves for "loc", "map", "net", "passport", "push" and "web". It returns them from getPrinter and the per-level printer getters as Logger.LogPrinter, and it forwards verbose, debug, info, warn and error to the main slave. None of that type-checks while SlaveLogger implements the old interface with the old method names. It also fails because the new contract types the tag as String? and the message and throwable as non-null.

I will change the supertype to Logger.LogPrinter and rename each overload to its full level name. Each overload keeps the same body: a TaskRunner task, a lookup, then the level call. The nullable tag needs a decision. I could coalesce at each of the ten tagged call sites, or keep a non-null performGetLogger and make the provider substitute the default. Doing it once in performGetLogger is simpler: it takes String? and uses tag ?: defaultLogTag. With that, a null tag behaves exactly like the untagged overloads. I also considered keeping the old interface and writing an adapter inside the provider, but that would duplicate twenty forwarding methods for no gain.

On edge cases: a null tag now resolves to getLogger(fileName, fileName). A non-null tag still replaces only the first lookup argument. The message and throwable are now non-null in the signatures. If a Java caller such as LoggerFacade, which forwards nulls as given, ever passes a null message straight into a slave, Kotlin's parameter check would probably throw at entry. That path needs a look, depending on how the LogPrinter interface declares nullability. The lookup still happens inside the task, so any effect of fileName or tag appears on the executor thread, not at the call site.

Beyond the renames, I am adding two small internal accessors. One returns the SDK logger for a given tag, and the other exposes the default tag. They are probably for the provider or for tests to reach the underlying logger without going through TaskRunner. The provider class, the registry entry and the facade additions come in alongside this. Any remaining internal callers of v/d/i/w/e on a SlaveLogger will still need updating.

A test should pin down a few things. SlaveLogger("net").verbose(m) looks up getLogger("net", "net"). verbose(null, m) does the same. verbose("auth", m) looks up getLogger("auth", "net"). Each of the five levels reaches the same-named SDK method, with or without the throwable. Nothing is looked up until the TaskRunner task runs, and each call performs a fresh lookup.